The TV exception screen no longer compiles against the bindable leanback fragment bases. Those bases now declare the layout id as a function, and the guided step's bindable guidance stylist is supplied through leanback's own `getGuidanceStylist()`. The screen needs to match so the app builds and the error screen keeps its custom guidance.

TvExceptionFragment overrides `bindableLayoutId` as a Kotlin property getter and supplies its guidance through an oddly named `getGuidanceStylist_2()`. The base BindableGuidedStepFragment declares `getBindableLayoutId()` as an abstract function. It also makes `getGuidanceStylist()` abstract, overriding leanback's own method with a narrower `BindableGuidanceStylist<GuidanceBinding>` return type, and routes `onCreateGuidanceStylist()` through it. Neither old override matches anything, so the class fails to compile. I'll turn the property into `override fun getBindableLayoutId()`, as TvAllShowsFragment does, and rename the guidance method to `getGuidanceStylist()`. The anonymous stylist stays as it is: inflating `tv_exception_guidance` with an empty `setViewModel`.

I keep the function form and don't restore a property. Every guided, grid and rows base uses the function, and the plain BindableFragment is the only one still exposing `bindableLayoutId` as a property. Subclasses of that one must keep the property, so I need to check each fragment against its own base. A test should show the exception screen inflating its layout and the custom guidance view appearing.